The list presenters pass the load type as the bare numbers 3 and 1. They then compare against those same numbers to choose between the first-load behaviour (list, empty or error view) and the refresh behaviour (stopping the refresh indicator). Anyone reading or adding a presenter has to know what 3 and 1 mean. The load type should read by meaning, with behaviour unchanged.

In the dealer history order presenter, queryOrderList and onErrorReload call getHistoryOrderListRequest with 3, and refreshList calls it with 1. In the callbacks, loadType == 3 decides between full page-state handling and the refresh path. On success that handling is showListView or the empty case. On error it is showErrorView, and the else path calls mView.refreshSuccess(1). Nothing in this file says what the numbers mean. The cash in/out presenter only explains them in a comment ("3: initial load / reload, 1: pull-to-refresh"). Several sibling presenters repeat the same pattern, and one of them branches on loadType == 1 instead of 3.

I'll use named values, FIRST_LOAD and REFRESH, from the shared BaseListPresenter so every subclass uses the same names. Per-class constants or an enum would both be possible, but an enum would change every request method's int signature. Plain int constants keep the signatures and values identical. I need to confirm that the base class defines them with the values 3 and 1. Otherwise the comparisons would silently change behaviour.

The argument to refreshSuccess(1) looks like a separate parameter, so I'm leaving it alone. The null-list and null-orderType issues noted in comments are outside this change. I'll apply the same substitution in the other list presenters. A test should check that the first load and error reload still show the list, empty or error views, and that a refresh only ends the refresh indicator.